The intro movie no longer fits the engine and post-processing code it runs on. The script still attaches the intro building's view to its entity through a component type the rendering side no longer uses. It also writes the post-processor's sepia value as a bare field and starts itself from an override whose name may no longer match the base event-script hook. The intro should build and play as before: music starts, the camera descends at full speed, the building draws, and brightness, sepia and saturation fade with altitude.

Today the script attaches the building's view with a ViewComponent whose view is buildingScript.getView(). It sets game.postProcessor.sepia directly each frame from an inverseLerp over startAltitude - 9000 to startAltitude - 4000, and starts music and sets velocity = -420 in an onShow override. The code around it has moved to other names. Drawable entities probably carry an EffectComponent. Sepia now goes through a setter, probably because setting it has side effects the renderer relies on. The lifecycle hook I must override is probably onRemove, but I still need to check the SpecialEventScript declaration before relying on that.

For the entity, I create an EffectComponent and set its composite to the building view. I point container and effect at that same composite, since this entity has one view and no separate effect layer. I could leave container and effect null, but whatever reads them would then probably skip or crash on this entity. For sepia I call setSepia with the same inverseLerp expression, so the band is unchanged. Brightness and saturation stay plain field writes because they are still fields. The ViewComponent import goes. The replacement line repeats the EffectComponent import that already exists; Java accepts that, though I should tidy it.

A test should check three things. The hook fires once, starting dt_intro_music and setting velocity to -420. The entity's EffectComponent has composite, container and effect all equal to the building view. At a given camera y, sepia through setSepia matches the inverseLerp band.